PositionSnapshot no longer compiles against the reorganised player and auto-settings code. The shared player accessor, the player's id field and the GameConfig names for the selected search point, the zone index and their backing lists have all been renamed. The snapshot still refers to the old names throughout. It has to build again and keep its current behaviour: remember the player, map, area, position and the two selections, and later restore those selections only when they still fall inside their lists.

Today PositionSnapshot reads the player through Player.current() and records playerId. It saves GameConfig.selectedSlotA and selectedSlotB. restoreSelection bounds-checks slot A against slotListA and slotListB, and slot B against slotArrayB. Those names are gone. GameConfig now exposes searchIndex (index into targetIds/targetYs, -1 for none) and zoneIdx (index into zoneList), and callers like AutoMoveController and MapManager already use Player.local(). My plan is a straight rename. searchIndex pairs with targetIds and targetYs, and zoneIdx pairs with zoneList. Player.local() replaces Player.current(), and the player's id field replaces playerId.

I keep the logic as it is. The search index stays valid only when it is non-negative and below both targetIds.size() and targetYs.size(). The two lists hold the x and y of each point as pairs, so checking both still guards against a length mismatch. Otherwise it falls back to -1, which matches GameConfig's "none chosen" default. zoneIdx keeps its null check on zoneList and falls back to 0. zoneList is now initialised to an empty array, but it is public and could be reassigned to null, so the check stays. The field names mapId, savedSlotA and so on are left alone. mapId really holds the player id, which is confusing, but renaming it is out of scope.

A test should cover three things. A snapshot taken with a valid searchIndex and zoneIdx restores both. Shrinking targetIds or targetYs makes searchIndex come back as -1. Shortening zoneList makes zoneIdx come back as 0. isSameZone should also compare the id of Player.local(). Other users of the old names still need a search.